The task class that posts a comment reply is named as if it resent an SMS code. That misleads anyone reading the comment-posting branch of SmsCodeAction or searching for how replies are submitted. It should be named for what it actually does: posting a comment.

In the branch of SmsCodeAction.b() that handles replies, the code casts its arguments to a CommentRepository, the reply text and a ReplyTarget. It clears firstState to null and builds a task from these plus secondState and thirdState. It then hands that task to wa.a0_2.r. The task class is called SmsResendAction, but its constructor takes a comment repository, text and a reply target, so the name is simply wrong. It probably came from the SMS flows that share this class. I am renaming the class itself to CommentPostAction rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The behaviour stays the same. The constructor arguments keep their order, including the trailing null and 4, and the scope and flag passed to wa.a0_2.r do not change. The import and the explanatory comment have to change along with the class. Any other references to the old name across the project still need a look. A test should confirm that this branch clears firstState and dispatches a comment post with the given repository, text and target.